When a push login request arrives for an account that is paired with the server but has no authenticator entry on this phone, the result should be a clear error that names the user's email. A generic failure gives the user no idea which account to check.

Only a test is being added here, so what I can check is the behaviour it expects. The device gets credentials from `registrar.getDeviceCredentials` and is attached to user "u2" ("other@example.com") through a pairing token. The phone's TOTP store probably holds no entry for that user. A login request for "u2" is then fed to `ClsRequestInfoLoader.load`. The loader should end in `State.Error(-2, "other@example.com")`: an error code of -2 that carries the account's email, not a bare failure. I still need to check that the loader really produces that code and message in this case, or whether it needs adjusting.

The test waits with `pump` until the state becomes an Error, then compares the whole state value. That pins down both the code and the exact email string. If the loader reported a different code, or left out the email, the test would catch it. It reuses the same fixtures as the other push-login tests, so no other file needs to change.